Book covers that the eLibrary service sends in several pieces come out corrupted on the client. The first piece is stored correctly, but every later piece is written a little before the end of what is already stored. It overwrites the tail of the previous piece, so the saved cover file has the wrong bytes. Covers should be saved exactly as the service sends them, byte for byte, whatever size the pieces are, so the library can show them.

When a cover arrives in parts, `Cover.bufferAppend` copies each chunk into the buffer starting at an offset. For the first chunk, when `currentLength` is zero, the offset is zero. For every later chunk it is `currentLength - OFFSET`, so each new chunk starts a fixed `OFFSET` bytes before the current end and overwrites bytes that were already written. The service sends plain, non-overlapping slices, starting at the `start_position` it is asked for. Nothing needs to be rewound, so the subtraction is the bug.

The fix is to append at `currentLength` every time. I don't want to tune `OFFSET` or special-case the first chunk, because any nonzero back-off corrupts data when slices don't overlap. I still need to check whether `OFFSET` is used anywhere else, for example when the client computes the next `start_position` or checks whether the cover is complete. If the request side also subtracts it, the client would ask for overlapping ranges or send extra requests.

The test should use the fake service in the client test. It serves a seven-byte cover three bytes at a time, reports `cover_size` as seven, and slices with `Math.min` so the last part is a single byte. That covers a short final chunk, a case an off-by-offset copy would get wrong. The test reads back the file path returned by `getCover` and compares its bytes to the whole cover. It also pins the recorded message sequence: the two messages before the cover transfer, then exactly three cover requests, so a client that over-fetches or stops early also fails.